The PK home dialog builds its tab indicator against MagicIndicator types and methods with unclear short names, such as `so.a_2`, `c_2` and `d_2`, overridden methods `a`, `b` and `c`, and a pager binding through `po.e_2.a`. Nobody can tell from reading it which method supplies the tab count, the title views or the indicator line. Other screens using the same indicator library are being moved to the library's documented names, and this dialog should match. The dialog must look and behave exactly as it does now.

Right now the dialog creates a `CommonNavigator` with an anonymous subclass of `a_2`. Its `c(context, index)` inflates `item_pk_home_indicator` into a `CommonPagerTitleView` and returns it as a `d_2`. Its `a()` returns `titles.size`. Its `b(context)` builds a `LinePagerIndicator` in `MODE_EXACTLY` and returns it as a `c_2`. The adapter is kept in `navigatorAdapter`, typed `a_2?`. Adjust mode is switched on, the indicator is tied to the `ViewPager` through `po.e_2.a`, and finally `onPageSelected(page)` puts the indicator on the starting page. The logic is fine. The trouble is that every library touchpoint is opaque, so the code is hard to maintain and stands out against the screens already moving to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper.bind`.

I can't map these by letter. In `PayActivity` the indicator method was `a(Context)`, but here it is `b(Context)`. So I go by signature and return type. The method taking (Context, Int) and returning `d_2` is `getTitleView`, which returns `IPagerTitleView`. The no-arg Int method is `getCount`. The method taking a Context and returning `c_2` is `getIndicator`, which returns `IPagerIndicator`. The binding call becomes `ViewPagerHelper.bind(magicIndicator, viewPager)`, taking the same two arguments in the same order. I'm swapping names only. The bodies stay as they are: the inflation, the 14dp exact-mode line, the adjust mode, and the trailing `onPageSelected(page)` that syncs the start page before any scroll event.

The `navigatorAdapter` field type becomes `CommonNavigatorAdapter?`. I still need to check whether anything else in this file calls methods on it by the short names. In `UserInfoActivity`, `e()` corresponds to `notifyDataSetChanged()`, so any similar call here has to be renamed too, or it won't compile. The `so.*` imports go away and the `abs` package imports plus `ViewPagerHelper` come in. I could leave the old names alongside as aliases, but mixing the two would defeat the purpose and keep two vocabularies for one library.

The compiler is the main check, because any override I mis-map will fail to override. Beyond that, a test or manual check should confirm four things. The dialog opens with the indicator on the requested page. The number of tabs equals `titles.size`. The line stays at the fixed exact-mode width. Swiping the pager still moves the indicator.